The constraint setup in SenseChapterView sets ConstraintLayout.LayoutParams fields by single-letter names such as h and i. Nobody can tell which edge each one pins, and these names break against the real ConstraintLayout API. The constraints should use the descriptive field names so the layout compiles and its intent is clear.

In SenseChapterView, the chapter name view, the line below it and a hidden view are each positioned through ConstraintLayout.LayoutParams with assignments to fields called h, i, d and g. The comment notes that 0 is the parent id. Other views that are being converted alongside this one show the mapping: h is topToTop, i is topToBottom, d is leftToLeft and g is rightToRight. The name view is pinned top-to-top to the parent, and the two views under it are pinned topToBottom to nameTextView.id. I'll swap the h and i uses for topToTop and topToBottom so the vertical constraints state what they do.

The d and g assignments here are still opaque and need the same treatment. They probably map to leftToLeft and rightToRight, as they do in the sibling layouts, and should be converted consistently. The constraint values and margins must stay exactly as they are. A layout check should confirm the name view still sits at the top of the parent, and that both dependent views sit directly below it, with the 10dp top margin kept on the first.